For non-merchant/partner/BD apps, the locale report to the server sends I18nManager's current app language. The server needs the device's system locale instead, so that it records what the user's device is actually set to and not the in-app language choice.

In buildReportObservable, merchant, partner and BD apps call reportLocaleB, which takes no language argument. Every other app calls the other report, passing 1, the value from androidx.collection.d.a() (its meaning is unclear, but the doc comment says both requests carry the user id, so it is probably that), the app region from BaselineState, and I18nManager.getInstance().getCurrentLanguage(). That last value reflects the app's own language. The server wants the device locale, so the fix is to pass I18nManager's getSystemLocale() there and update the doc comment to match. The reportLocaleB branch takes no language argument, so it stays as it is.

I still need to check the format getSystemLocale() returns, a bare language or a language-region tag, because the server may parse this field. I also need to check whether it can be null or empty early in startup. A test should assert that the non-B request carries the system locale even when the current language differs from it.